Several methods on the height-field class have names that describe something they don't do. The normal-computing helper, the min-trimming copy and the orientation copy are misnamed. Workpiece and the tests call them, so readers get misled. The names should match what each method actually does.

In Workpiece, normalization calls heightMap.computeRange(), which returns a copy with zero set to the lowest value. rotated() calls heightMap.downsample(orientation), which simply returns oriented(ratio) cast to NormalHeightField. It is not a low-resolution copy at all. Inside NormalHeightField, the private rotate90() fills the lazily computed normals array, so that name is wrong as well. The documentation repeats the misleading names. I'll rename them to trimmed(), orientedField(int orientation) and computeNormals(), and fix the javadoc and the comments that mention rotate90.

Behaviour doesn't change. I'm only fixing names, not reworking logic, so the method bodies stay the same. In Workpiece, the two call sites switch to trimmed() and orientedField(orientation). The Table2DTest assertion that checks the trimmed minimum is 0.0 now calls trimmed(). Any other callers of the old public names probably need a project-wide search. A test should still pin down that trimming gives a minimum of zero, and that rotated() gives the same field as oriented().